The use-case chains its Single stages through an opaque `c_2` class, and an integer mode argument decides whether each stage maps or flat-maps. That makes the two-stage pipeline hard to read and easy to get wrong. The chain should name its operations directly, keeping the current behaviour.

Right now `execute` wraps the repository's `getLocalPelraVanComponents(domainBody.eventId)` in a `c_2` with mode 0, which chains the dependent `transform`. It then wraps that in another `c_2` with mode 2, which maps the result through the static `IndexedFunctionAdapter(7, ...$execute$2.a)`. The existing comment warns that swapping the stages feeds the wrong type to each step. A bare integer mode makes that mistake easy to make and hard to spot.

I'll use `SingleFlatMap` for the inner stage and `SingleMap` for the outer stage. Each mode maps to exactly one of these, so the order and behaviour don't change. The alternative is to keep `c_2` and add comments, but that still leaves the mode numbers to misread. Sibling classes such as `LoadPelraVanMeetingsUseCase` and the storage implementations get the same replacement, so the whole pattern reads consistently. Any other remaining `c_2` users probably need a look too. A test should check that the flat-map runs before the map and that an error from the repository skips both stages.